The browse-by-category page and the browse-by-title page currently show no field facets. When a collection defines fields such as a creator or a place, and its media hold values for them, users get no way to browse by those values. The category browse should list the values under Who, What, Where and When headings, each with a link and the number of media that hold it. The title browse at /browseByTitle/<letter> should show only the values that start with the requested letters. Both pages matter because they are the main way to discover media by their descriptive metadata.

Today the legacy media field DAO reads only FIELDNAME and DISPLAYNAME for a collection's fields. It ignores the W4TYPE column, so nothing downstream knows whether a field is a who, what, where or when field. The DAO also has no way to read the values a single media item holds. That means the browse pages have nothing to group or count. I'll read W4TYPE into MediaField and add a query on the DAO that joins MEDIAFIELDVALUES to the collection's fields by field name, ordered by DISPLAYORDER. A facade method then builds facets from a search result's media: it counts each value per field and files it under its W4 type in a Facets subclass that keeps four lists. Sorting is "index" for by value, otherwise by count. For the title browse, ParameterManager needs to pull the title from the path segment after "/browseByTitle/", and fall back to a title parameter when that segment is absent.

Edge cases include a null W4TYPE, which I map to null rather than letting valueOf fail; the list lookup then treats any type other than Who, Where or When as What, though a null type makes its switch throw. A field name that appears in several collections has to be joined on the collection, or values would be counted twice. The access check for these pages should probably reuse the reCAPTCHA verification when the credentials are fully restricted.

The boot test seeds two fields in collection MAPS~1~1: creator as WHO and place as WHERE. It gives two media the creator Blaeu and one of them the place Rhine. It asserts that /browseByCategory shows a Who heading with Blaeu (2) before a Where heading with Rhine (1). It also asserts that /browseByTitle/R shows Rhine and not Blaeu. Cleanup has to delete these MEDIAFIELDVALUES and MEDIAFIELDS rows, so reruns stay independent.